The playlist manager misreports several outcomes. A load that fails or is cancelled without throwing leaves the status unchanged. A cancelled expansion carries on past its error broadcast. AudioService is handed the template instead of the expanded playlist. Listeners and the audio service need accurate state.

In the expansion path, when `cancelled` is set the code updates the status to CANCELLED_EXPANDING and calls `broadcastError(null, template.id)`. Nothing then leaves the method, so the later handling probably still runs and could overwrite that status or send further broadcasts. A plain `return` right after the error broadcast is the simplest fix, and it matches how other failure branches already bail out. In the success branch, `AudioService.onPlaylistExpanded(template)` passes the pre-expansion playlist, although the expanded broadcast uses `playlist`. The service should receive `playlist`. It sits ahead of the existing `playlist != null` check, so whether the service copes with null still needs a look.

In the loader, `isCancelled() || hasFailed()` returns `playlist` without touching the status. I'll set ERROR_LOADING before that return. This also covers the cancelled case, since the branch is shared. Tests should check ERROR_LOADING on a failed load, that no EXPANDED status or broadcast follows a cancellation, and that the service receives the expanded object.